Each presenter method builds its request by first storing the Retrofit service in a throwaway local named `intervec`, then using that local once to make the call. The name says nothing and the extra line is noise repeated in every presenter. The calls should read more directly, with no change in behaviour.

Right now `comprarSaldo` in PresenterComprarSaldo assigns `retrofit.create(ApiKparkingCliente.OnInteracionSistema.class)` to the local `intervec`. It reads that local exactly once, to build the `Call<ResponseApi>`, and then enqueues the call. The local has no other purpose. The same two-line pattern appears in PresenterReferido, PresenterCierreSesion, RecargarPresenter, PresenterInicioSesion, PresenterVerificarPlaza, PresenterConsultaHistorial, PresenterConsultarReferido, PresenterPlazaCercana, PresenterTienda, and both methods of PresentadorContactenos.

I'll chain the service method directly onto `retrofit.create(...)` in each place. An alternative the code suggests is caching the service in a field on the `Presenter` base class, but that touches shared state and initialization order, so I'm keeping this purely local. Behaviour is unchanged: create is still called once per request, with the same arguments, and the same callback is enqueued. In PresentadorContactenos the comment that says the list is always requested with 1 must stay right above the call it describes. No new test is needed. Existing tests that check each method enqueues the expected request should still pass.